When the contact page is rebuilt (for example after navigating away and back), tapping a message opens its media more than once. The news page has the same problem when an article is tapped. Each rebuild of the page leaves another handler registered for taps in the list, and these handlers pile up. A single tap should open exactly one playback or detail screen, no matter how often the page has been recreated.

In onCreateView, ContactFragment registers a fresh method reference, this::openMessageMedia, with the static ContactAdapter.addMessageEventListener. The adapter keeps its listeners in a static collection, and nothing ever unregisters them. So every time the view is recreated, another listener is added. Stale fragments keep receiving taps, and one tap starts MessagePlaybackActivity several times. Each evaluation of this::openMessageMedia yields a new object, so I can't remove it later by evaluating the same reference again. I'll store the listener in a final field so that the exact instance can be passed to a new static ContactAdapter.removeMessageEventListener, synchronized like the add method. I'll call it from the existing onDestroyView, next to the other service listener removals.

NewsFragment has the same pattern with ArticleAdapter.addArticleEventListener. It gets the same treatment: a field holding the listener, a removeArticleEventListener on ArticleAdapter, and a new onDestroyView override. Moving the removals somewhere else, such as onDestroy, would not match when onCreateView registers, because a view can be rebuilt without the fragment being destroyed. The tests should pin down that, after the page is rebuilt, a single tap produces exactly one started activity. The next getNextStartedActivity call should be null for both the contact message tap and the news article tap.